The data-layer types are being renamed across the codebase. The annotation context manager becomes a general application-data singleton. The where-clause type becomes a fetch predicate. The syncable managed-data base becomes a managed data set. The mapping-table info type becomes a table-names type. AnnotationSearchAdapter still refers to the old context-manager and where-clause names, so it no longer compiles against the renamed layer. It needs to use the new names and behave exactly as before. Searches under two characters must still return nothing. The base predicate must still be captured once and ANDed with the search text. Annotations must still load lazily.

AnnotationSearchAdapter builds its search in performFiltering. When the constraint is longer than one character, it creates a fresh AnnotationsTable from the context-manager singleton. On the first search it copies that controller's predicate into mBasePredicate, using a MutableString of its SQL and the same args. It then appends the search text inline to the SQL, wraps SQL and args in a new where-clause object, sets that on the controller and fetches row ids. The constructor also builds an AnnotationsTable from the singleton. bindView resolves ids to Annotation objects lazily through the singleton's getAnnotation and caches them in mRawList. AnnotationsTable's constructor now takes AppData, and the predicate type it works with is FetchPredicate. This file therefore fails to compile until it follows the rename.

The fix is a straight rename in this file: the imports, the mBasePredicate field type, the local tempWhere and where variables, both AnnotationsTable constructions, and the gmgr local in bindView. I'm not adding a compatibility alias or a deprecated subclass under the old names. The other call sites, CategoryEditFragment and AnnotationsFragment, are switching directly too, and two parallel names for the same singleton would only invite drift. I'll keep local variable names such as tempWhere and gmgr unchanged to keep this purely mechanical. Renaming them is a separate cleanup.

I'm relying on several things staying the same. FetchPredicate has to keep the same two-argument constructor, taking a MutableString and a ValueList, plus getSql and getArgs. AppData has to keep getInstance and getAnnotation. mFetchController.getPredicate has to return FetchPredicate now, and setPredicate has to accept it; I should check that in ManagedDataQuery. If any of these changed more than in name, this file would need more than a rename. Behaviour must not shift. The constraint check stays exactly "constraint != null && constraint.length() > 1". A null base predicate from the controller still leaves mBasePredicate null. Quotes in the search text are still doubled in the inlined SQL, so ab"c still becomes title LIKE "%ab""c%".

There is no logic change, so the compiler carries most of the risk. A test should still pin down the behaviour. A one-character constraint returns an empty list. A multi-character constraint returns the ids of annotations whose title matches, including text containing a double quote. mBasePredicate is captured once and not rebuilt on a second search. Binding a row resolves and caches its Annotation through AppData.